The herbal tea order screen contract has every callback as an empty default, with fully qualified types and parameters named p0 to p6. A screen can therefore compile without ever handling the Alipay order info, the WeChat Pay order info or the herbal tea goods info, which the pay presenter now delivers. An order could be created and its answer silently dropped. Any herbal tea screen should be required to handle those three results, and the signatures should say what each argument means.

Today HerbalTeaView declares seven callbacks, all as empty default methods. Their types are written out in full and their parameters are named p0, p1 and so on, so nothing tells a reader which of the seven address strings is the province id and which is the street address. PayPresenter is getting real bodies that call the server for Alipay and WeChat orders and load the herbal tea goods, and it hands each answer to the screen's callback. With empty defaults, a view that forgets to override one of those methods just drops the answer.

I'll make onAliPayOrderInfoResult, onWeChatPayOrderInfoResult and onHerbalTeaInfoResult abstract, because those are the answers PayPresenter produces for the herbal tea flow. onAddressSelected, onDialogClick, onAddressDataResult and onDeviceRenewResult stay as empty defaults, since a herbal tea screen may not use them. I'm not making everything abstract, because that would push meaningless overrides onto implementers. I'll import the bean and DialogType types and give the parameters descriptive names, with the address parameters in the same order as ShopOrderView and AddressView so the three contracts read alike. ShopOrderView gets the same treatment for its recharge, price and pay answers.

Every class that implements HerbalTeaView now has to override the three abstract methods or it stops compiling. I still need to find those classes and check that each one really handles the results. Renaming parameters doesn't affect callers. A test should drive PayPresenter with a HerbalTeaView stub and check that each Alipay, WeChat and goods answer reaches the matching callback.